The Compose button-label lambdas check their receiver scope for null through helpers on AppScreensKt, an unrelated screens class in app.camera.options. Elsewhere the same check goes through other helpers under other names. Every one of these scope checks, starting with the ElevatedButton and TextButton content in ButtonLabelLambda, should use Kotlin's standard null-parameter check, so that lambda code no longer leans on a camera-options screen class for runtime assertions.

Right now ButtonLabelLambda.renderContent calls AppScreensKt.checkNotNullParameter on the RowScope receiver. It does this in the variant 0 branch, labelled "$this$ElevatedButton", and in the default branch, labelled "$this$TextButton". These calls are the only reason the file imports app.camera.options.AppScreensKt. The sibling lambdas do the same job through AppScreensKt.checkParameterNotNull, checkParameter, checkNotNull and X2.h_2.R. The meaning is always the standard Kotlin parameter assertion, but it is spelled several ways and tied to a screen class. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNull for the plain entry check in ComposeLambda. Keeping the AppScreensKt helpers and only renaming them would leave the odd dependency in place. Intrinsics is what compiled Kotlin already relies on.

The check has to stay where it is, ahead of the (i & 0x51) == 16 skip test, so it still runs when rendering is skipped. The label strings stay exactly as they are, because they end up in the exception message. After that, I drop the AppScreensKt import and add the Intrinsics one. I also need to check whether AppScreensKt keeps any callers, and whether those helpers can be removed. A test should pass a null scope and expect the standard parameter-null exception naming "$this$ElevatedButton" or "$this$TextButton", and a non-null scope should render as before.